The CustomAppBarLayoutBehavior test builds its own themed host activity and drains the main looper by hand. Other widget tests already share a helper that does this. The test should use the common host-activity and idle helpers, so that the theme and looper handling are set up once and do not drift between tests.

Right now dragAndNestedScrollAreRefusedUntilEnabled creates a FragmentActivity through Robolectric.buildActivity. It applies R.style.AppTheme before setup, then later calls shadowOf(Looper.getMainLooper()).idle() after setting the CollapsingScreenBinding as content view. That boilerplate pulls in Looper, Robolectric, Shadows, FragmentActivity and the harmonica R class only to get a themed host. The app.media.sheet package already offers hostActivity() and idle(), which NoteListSheetTest uses. I'll switch to those and drop the five imports. I still need to check that hostActivity() returns an activity themed so that the AppBarLayout and CoordinatorLayout inflate cleanly, since the explicit setTheme call goes away. Presumably that helper applies the same theme. If it doesn't, inflation would fail at once and the problem would be obvious.

The rest of the test stays the same: the CoordinatorLayout parent, the app bar, the behavior cast and the drag and nested-scroll assertions. It should still pin down that the behavior refuses drag and nested scroll until it is enabled. Only the setup path changes.